When receiving over Wi-Fi is on, the discovery reply never ends the caller's connection. Refusing an incoming push with Cancel or the back key also leaves the sender's connection open. Both peers wait with nothing more to come. Each answer or refusal should end its connection.

On the detection port, the accept loop writes "FileExpert" and then Build.MODEL to the socket's output stream and then moves on. The socket is never closed, so a caller that reads past the model gets no end of stream and each probe leaves a socket behind. I close the socket right after the model is written. On the transfer port, the confirmation dialog's refusing button only calls builder.create().cancel(), and nothing touches the pushing peer's socket.

I could close the socket inside that button's onClick, but the back key would then still leave the socket open. Instead I put an OnCancelListener on the dialog that closes the socket and ignores an IOException. Both Cancel and back go through cancel, so one place covers both. I still need to confirm that builder.create() hands back the same dialog each time, so that the listener sits on the dialog that is actually shown. The Wi-Fi test should check two things. After the model string, a read on the probe returns -1. Answering the prompt with the negative button makes the peer's next read return -1.